The Javadoc comments in the timeline tests refer to "Job 10". That label means nothing to someone reading the code without outside context. The comments should describe only the behaviour under test, so they stay clear and remain accurate whatever happens to any external job numbering.

TimelineTest extends JobTest. Its class Javadoc starts with "Job 10:", and the comment on everyVisitShowsAndTodayIsNoFollowUp starts with "Job 10 rules:". The useful part of each comment is what comes after the prefix. That text covers opening a customer's timeline from the queue card, block/unblock, and follow-up with its cancel. It also states that every visit shows (ids 1 and 10 both kept) and that a follow-up not after today is refused. The "Job 10" prefix adds nothing a reader can check against the code, and it could drift out of date.

I'm only removing the prefix and capitalising the first word that follows, leaving the rest of the wording unchanged. I'm not renaming the class or the JobTest base class, because names are a bigger change than comment cleanup. Other test classes probably carry similar "Job N" comments and need the same treatment, so they still need a look. No behaviour changes and no tests are affected.